The ability, disguise, boss-bar and mob-palette code is full of bare numbers: cooldowns, ranges, effect durations, the vex cap, the page size, the fallback movement speed, the wither health scale. Several of them repeat, and the same value sometimes means different things. Anyone tuning a cooldown or range has to hunt through long methods and guess which literal is which. I want each of these tuning values to have one clear, named place in the class, so they can be found and changed safely. Gameplay must behave exactly as it does now.

Right now the class hard-codes its tuning values where they are used. The self-projectile grace check compares against 10. The boss-bar visibility filter compares distance squared against 64 * 64. The wither health sent to clients is 300 times the player's health ratio. The illusioner mirror writes 1200 twice, once as the invisibility duration and once as the delay for dropping the clones. Evoker fangs use a 100-tick cooldown and a 12-block ray trace. The vex summon is refused at 8 nearby vexes and otherwise costs a 340-tick cooldown. Illusioner blindness also ray-traces 12 blocks, costs 180 ticks and blinds for 400. Restoring attributes falls back to 0.1 movement speed. The disguise scale divides by 1.8. The palette pages its mobs in groups of 45.

None of this is wrong, but it is hard to maintain. The mirror's two 1200s must stay equal, or the clones outlive or undershoot the invisibility, and nothing ties them together. The two 12s look alike but belong to different abilities, so a search-and-replace to change one would quietly change the other. The palette's 45 appears four times in the page arithmetic and loop, where one edit could leave the ceiling division and the index offset out of step.

I will give each value a private static final constant in this class, named for its meaning, and use the constants at these sites. Fangs and blindness get separate range constants even though both are 12, because they are tuned independently. The mirror gets one constant for both uses, which is the point. I could gather everything into a config file instead, but that changes behaviour and loading order, and this task is only about readability. Constants in the class keep the values compile-time fixed and the change contained to this file.

Types need care. The mirror constant feeds a PotionEffect duration, which takes an int, and a scheduler delay that was written as the long 1200L. An int constant works for both because it widens to long. PLAYER_MODEL_HEIGHT must stay the double 1.8 so the scale division stays floating-point. PLAYER_DEFAULT_MOVEMENT_SPEED is a double 0.1. BOSS_BAR_RANGE_SQUARED can stay as the int product 64 * 64 and compare against the double distance as before. WITHER_CLIENT_MAX_HEALTH feeds a float cast after multiplying by a double ratio, so an int or a double both give the same result. The comparisons stay as written: the grace check stays <= and the vex refusal stays >=, so the boundary cases at exactly 10 ticks and exactly 8 vexes do not move.

The nearby comments still quote the raw numbers, such as 4096, 300 * 0.5 = 150, 1200 ticks and the 45/46 page examples. They stay true as long as the constants keep those values, but they are a second copy. Whoever later changes a constant should update those comments too. The palette's bottom-row navigation slots (45, 49, 53) are a separate concern from page size, so I will leave them literal. Their relation to the page size still needs a look if the page size ever changes.

Because behaviour should be identical, tests should pin down the observable values. Casting mirror sets invisibility for 1200 ticks and drops the clones after the same delay. Blindness lasts 400 ticks and starts a 180-tick cooldown only on a hit. Vex summoning is refused at 8 nearby. A player 64 blocks away still sees the bar, and one slightly farther does not. A player at half health shows 150 wither health. Palette paging gives 1 page for 0 or 45 types and 2 pages for 46.